In ListViewAdapter's getView, the local variable that holds the emoji-parsed chat text is misspelled as "spanableInfo". This makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must not change at all.

Right now getView calls EmoJiUtils.parseEmoJi(1, this.context, ...) on the record's text at the given position and stores the SpannableString in a local named spanableInfo. The value is not touched again until holder.mTextView.setText uses it, after the gravity logic has set left or right alignment based on unionid. The only problem is the spelling, which stands out next to the SpannableString type and makes a search for "spannable" miss this variable.

The variable is local to getView and is used in exactly two places, its declaration and the setText call. So renaming both to spannableInfo is the whole fix and cannot affect anything outside the method. Nothing about parsing, alignment, or the nickname text changes. No new test is needed. A compile plus the existing behaviour of rendering emoji text in mTextView is enough to confirm nothing broke.